The play-service fragment base class tracks whether it has bound to the song play service with a separate boolean. That boolean never changes the outcome, so the extra state and branching only obscure the bind/unbind pairing. Make the lifecycle pairing plain, with unchanged behaviour.

Today `onCreate` calls `bindService` on `requireContext()` and then unconditionally sets `serviceBound` to true, whatever `bindService` returns. `onDestroy` checks that flag, clears it and unbinds. Since every path into `onCreate` sets the flag, and a fragment's `onDestroy` only follows a completed `onCreate`, the check is always true and `serviceBound` carries no information. I drop the field and call `unbindService(serviceConnection)` directly in `onDestroy`, rewriting the comment to say it pairs with the bind in `onCreate` on the same host context and that `requireContext()` still works because `onDestroy` runs before detach.

I considered the opposite fix, setting the flag from the boolean `bindService` returns. I am not doing that because the point is to simplify while keeping the current always-unbind behaviour, not to change it. A test should drive the fragment through create and destroy and confirm that `unbindService` is called exactly once, with the same `serviceConnection` passed to `bindService`.